Binding a page's title text and top-bar icons from JSON data is written out by hand in each unit activity. Only the shopping guide activity has short static helpers for this, and other screens cannot easily reuse them. All activities should share one way to do this, so the top-bar code stays short and consistent.

ShoppingGuideActivity declares two public static helpers. `text` puts `JsonUtil.getJsonData(page, path)` into a TextView. `icon` passes `SkbApp.style.iconStr(...)` with `Style.gray2` to `CommonUtil.bindImgWithColor`. They live in one abstract activity, so UserSubjectActivity, UserRegActivity, UserScreeningActivity, UserPortfolioActivity and UserCourseIntroduceActivity each repeat the same setText and bindImgWithColor calls. All of these extend BaseActivity, so I'm moving both helpers there unchanged. Subclasses can then call `text(page, view, path)` and `icon(page, view, path)` without a qualifier. I prefer this to a separate utility class because that would add call-site noise for no gain.

ShoppingGuideActivity then no longer needs its SkbApp and Style imports. BaseActivity gains imports for TextView, ImageView, SkbApp, Style and CommonUtil. The helpers keep their exact behaviour. Icons are always tinted gray2, so the `btn_bottom.icon` binding in UserSubjectActivity, which uses `Style.red1`, stays a direct call. Any other caller that references the helpers through ShoppingGuideActivity by class name needs a look. A check should confirm the titles and gray icons render as before.